The public show methods on LoadingView take parameters with cryptic names such as t, i and ti. In the int overloads of showEmptyView and showErrorView, nothing tells a caller which argument is a string resource and which is a drawable, and IDE hints show only "ti" and "i". That makes the two ints easy to swap, and the error would only show up at runtime. The parameters should have descriptive names so that call sites and tooling make clear what each argument is. The view's behaviour must stay exactly the same.

LoadingView has a set of entry points for its loading, empty and error states. The loading method takes one string. The empty and error states each have a string-only overload, an (int, int) overload that resolves a string resource through getContext().getResources().getString, and a (String, int) overload that does the real work. That last overload sets the text, hides mLoadingView, shows mEmptyImageView and sets its image resource. The parameter names today are t, i and ti, and they are not even consistent: the text is called "i" in one overload and "ti" in another, while "i" also stands for the icon in the two-argument forms. The javadoc on showLoadingView already talks about the "text" and its fallback to the configured loading string, so the names do not match the documentation.

The real risk is in the (int, int) overloads. Both arguments are plain ints, so a caller who passes a drawable id as the text and a string id as the icon compiles without complaint. The mistake only surfaces as a wrong string, a missing-resource crash or a wrong image. Good names are the cheapest way to make the order obvious in parameter hints and in generated documentation. I am choosing text, textResId and iconResId: they say both the role and the kind of value.

I am considering adding @StringRes and @DrawableRes annotations, which lint would enforce. That would be a stronger guard, but it pulls in an annotations dependency that I have not checked the module already has. It is also a slightly larger change than a pure rename. I am keeping this change to names only, because then it is provably free of behaviour changes. The annotations can come later if the dependency is there.

Because only parameter names change, the method signatures, overload resolution and binary compatibility all stay the same. Java callers are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. Every use inside each method body has to be renamed together. That covers the TextUtils.isEmpty check and the ternary in showLoadingView, the forwarding calls in the one-argument and int overloads, and the setText and setImageResource calls in the two (String, int) implementations. The rest stays as it is. That includes clearing the click listener in the loading and empty states and setting it last in the error state, as well as the INVISIBLE handling of the icon during loading.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Passing null or empty text to showLoadingView should fall back to the configured loading string. The (int, int) overloads of showEmptyView and showErrorView should put the resolved string in mTextView and the given drawable in mEmptyImageView. After showEmptyView the view should have no click listener, and after showErrorView a tap should trigger a refresh.